When an RPC parameter holds a Date, its JavaScript output uses Java's default date text, which setValue cannot read back. Its XML output already uses the dd/MM/yyyy-HH:mm:ss:SSS format. Both outputs should write the value the same way, so dates survive a round trip.

The method that builds the JavaScript line for a parameter appends `value.toString()`, or "null" when the value is null. `getXMLNode` does more: it checks for a `Date` and formats it with `DateUtils.getDateFormated` using dd/MM/yyyy-HH:mm:ss:SSS, which is the format `setValue` parses. A date sent through the JavaScript path therefore comes out as Java's default rendering and cannot be read back. I could copy the null/Date/else chain into the JavaScript method, but then the two copies could drift apart. Instead I'm moving that chain into one private helper, `_getValueString`, and calling it from both methods. Null still becomes the literal "null" in both, and other types still use `toString()`.

Alongside this, `RPCCall` re-escapes text and attributes inside XML parameters, so they stay well-formed. Tests should check two things: a Date parameter's JavaScript output contains the dd/MM/yyyy-HH:mm:ss:SSS text, and an XML parameter with `&amp;` and `&lt;` keeps those entities after parsing.